The reload flags that the time and date tabs check on resume sit in a class called d.a.b.a_2, as fields a and b. From those names you can't tell which tab each one controls. The flags should have descriptive names so the add screens, the fragments and the tests read clearly.

Right now AddTimeActivity.gotoFinish writes d.a.b.a_2.a and AddDateActivity.gotoFinish writes d.a.b.a_2.b just before finishing. TimeFragment and DateFragment only reload their banners in onResume when their flag is true. The tests reach into the same fields: Screens.freshStart sets both to true, and the activity tests assert on them after a delete or after backing out. Only the comments next to each use say which tab a flag serves. I'll give them a named home in d.a.b: refreshTime and refreshDate, both starting true, so a new process still loads both tabs. Someone could suggest keeping the fields and just adding comments, but every caller would still read the opaque names.

Nothing else about the behaviour changes. Each gotoFinish still sets its flag before finish(). Every reader and writer has to switch over, including the fragments, both activities, Screens and the two activity tests, and I still need to check the remaining files for any other reference to a_2. The existing tests already pin down the important cases: the flag is true after a delete and false after backing out of the add dialog, while Screens.freshStart simply sets both to true. They just need to point at the new names.